The signed-in user's id and session token sit in AppConfig fields called draftTitle and draftContent, and the VIP flag sits in one called uploadProgress. Tests that sign a user in assign to these fields, and anyone reading them would take them for a post draft and an upload progress value. The fields should carry names that say what they hold, so tests and app code read correctly.

The AlivePlayerActivity tests sign in a student or a teacher through the test Store, then write the user's umiid into AppConfig.draftTitle and the utoken into AppConfig.draftContent before starting the activity. The values are right, but the names are wrong, and a reader has to know the trick. The same pairing appears in the other test helpers and test classes that sign a user in: DiscussTestData, ShopTestData, BuyTestData and several activity tests. BuyTestData also resets AppConfig.uploadProgress to 0, which looks like a VIP flag under a wrong name. Some tests read the fields back too, such as when filtering orders, coupons or the shop cart by umiid, or when asserting who posted.

I could add aliases or getters and keep the old fields, but then two names would hold one state, and the misleading ones would stay. A plain rename to userUmiid, userUtoken and isVip is cleaner. Every reader and writer has to move together, in the app code that builds requests and in every test, so the project probably needs a search for any leftover use of the old names. These tests already pin the behaviour down: signing in as a given user and then sending a chat message or starting a live stream should still reach the server with that user's umiid and utoken.